The foreground service keeps the app running with its notification while location access is granted, but it does nothing with location. Its location-updates hook is an empty stub, so the server never learns where the signed-in user is while the app sits in the background. The service should listen for GPS fixes at a regular interval of about ten seconds. Each fix should be reported to the backend's existing location-update endpoint along with the user's identifier. This keeps the user's position current on the server for matching and tracking.

Today MyForegroundService builds its channel and notification and then calls startLocationUpdates(), whose body is empty. The service has the keep-alive part done but never asks for a position. Login already exposes the up_location endpoint, and the other screens post to the backend with Volley StringRequests that carry the user id from Hawk.get("user"). I want to reuse that pattern so the server side needs nothing new.

I plan to take the LocationManager through ApiModelHelper.getSystemService, which the project probably uses to smooth over API differences. I will request GPS_PROVIDER updates every 10 seconds, held as a constant, with a minimum distance of 0, and deliver them on the main looper, since a Service has no looper of its own by default. Each callback goes to a small update_location method. It posts iduser, lat and long as form params and logs success or failure under a "LocationUpdate" tag. Hawk may not be initialised in this process when the service starts, so I call Hawk.init(this).build() first.

The permission check happens before the service reaches this point. That is why I suppress the MissingPermission lint with @SuppressLint rather than repeating it here. Several edge cases remain. Hawk.get("user") can be null if nobody is signed in, and the service still needs to remove the listener when it stops. I also create a new request queue on every fix, which is wasteful, so a shared queue deserves a look. I would check that Login.up_location really expects the "long" key, because Selectedlocations uses "lang" for a different endpoint. A test should pin down that one fix produces one POST carrying the stored user id and the fix's coordinates as strings.